The shared test helper that waits for background work is unreliable. It checks the condition before letting the main looper run and then idles the looper once more after it stops, so a test that asserts the same condition straight afterwards can see a different state than the one that ended the wait. Starting the main screen also decides that tabs are ready by counting fragments, which is fragile. Upcoming entry, category and chart tests also need to read every row of a list and tap a drawer item by its title.

Today waitFor loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper. After the loop it idles the looper once more. So the last read of the condition comes before a looper run. Callers such as the new expect helper wait and then assert the same supplier, and they may see state that the extra idle changed. I want the loop to idle first, read the condition, and return as soon as it holds. Then the condition is read only after the looper has run, and nothing runs between that read and the caller's assert. I also raise the cap to 400 passes, since slower screens like charts and reports will use the same helper.

startMain currently waits until the fragment manager holds exactly four fragments. That breaks if any other fragment is attached, or if the count is reached before the last tab exists. Waiting for the fragment tagged "5" is more direct. The tag is probably the one the last tab gets, but I should check how MainActivity tags its tabs before relying on it.

The tests also need list rows. In Robolectric a RecyclerView binds only what fits in its layout. So the rows helper measures and lays the list out at 1080 by 20000 px to bind every row, then returns its children. clickDrawer builds on it: it finds the row in recyclerDrawer whose text matches the title and clicks its linMain view. A test should check that a drawer title opens its screen, and that asserting right after a wait does not fail intermittently.